The work-plans query type in the `unnamed` package is now called `AgriWorkPlansQuery` instead of `AgriWorkPlansRequest`, and its nested `Builder`, `Data`, `AgriWorkPlan`, `GroupFolder` and `FieldGroup` types moved with it. Our work-plans fetcher and its response callback still refer to the old name, so the module no longer builds and work plans cannot load. Point them at the renamed type. The request must stay exactly the same: the same filter, order and paging values. `WorkPlansResult` must still carry the three lists unchanged.

Today the fetcher imports `unnamed.AgriWorkPlansRequest`. Its `fetch` method gets a builder from `AgriWorkPlansRequest.builder()` and puts three criteria into one filter map: `work_type_id_eq`, `id_eq` and `season_eq`. It then sets descending order on `planned_start_date`, sets limit and offset, builds the query and hands it to `ApiClient.INSTANCE`. `WorkPlansResult` holds three lists typed against the nested classes of `AgriWorkPlansRequest` and returns them through plain getters. `WorkPlansCallback` implements `Function1<AgriWorkPlansRequest.Data, Unit>`. It sends a `LOADING_PROBLEM` error when any of the three lists is null. Otherwise it wraps the lists in a `WorkPlansResult`.

That type is now `unnamed.AgriWorkPlansQuery`, so every reference to `AgriWorkPlansRequest` is dangling. The fix is a rename, but it cannot be done by changing the import. The outer class in this file is also called `AgriWorkPlansQuery`. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. Even if it were allowed, the simple name would be ambiguous with the enclosing class. So I drop the import and write `unnamed.AgriWorkPlansQuery` in full at each use: the builder, the built query, the three field types, the constructor parameters, the casts and the getter return types. The `unnamed` package name is unclear to me, but it is what the type lives under, so I keep it.

The code suggests another route: rename our wrapper class so a plain import works again. I am not taking it. Callers refer to `AgriWorkPlansQuery.WorkPlansResult`, and `WorkPlansCallback` in particular names our outer class by that simple name. Renaming the wrapper would spread the change to every caller for no change in behaviour. Full qualification keeps the public surface of this class as it is. In `WorkPlansCallback` I use the same approach, qualifying `Data` and the list element types. Unqualified `AgriWorkPlansQuery` there still means our wrapper.

I am not changing behaviour, so the filter map, the order map, the paging calls and the `checkNotNullExpressionValue` call stay as they are. The query variable keeps its name and only its type changes. One thing to confirm is that the renamed type still offers the same builder methods: `filter`, `order`, `limit`, `offset` and `build`. I should not assume that. The sibling `OperationsQuery` moved to a builder with `setFilter` and a differently named builder class, so this type could have changed in the same way. The data accessors `agriWorkPlans()`, `groupFolders()` and `fieldGroups()` used by the callback also need checking against the new type.

Other code changes alongside this. `MixGroupLoader` now reads work plans through accessor-style methods such as `agriWorkPlanApplicationMixItems()`, `applicableId()`, `groupableType()` and `groupableId()`. It probably needs those to match the renamed type's nested classes. The operations and field-operations fetchers move to their own renamed types as well. Any other consumer of `WorkPlansResult` getters that names element types explicitly probably needs its imports looked at too.

A test should pin down that `fetch` still sends the same filter keys and values, including an empty `searchQuery` as `id_eq`. It should also check the `planned_start_date` descending order and the same limit and offset arguments as before. For `WorkPlansCallback`, a response with any one null list must produce a `LOADING_PROBLEM` error and no result. A response with three empty lists must produce a `WorkPlansResult` whose getters return those same lists. Beyond that, the module compiling is the main check that nothing still refers to the old name.